When tracking is waiting on a /bal reply, the reply line that sets the starting balance can also be counted as earn or spend. For example, "You have $1,000" sets the start to $1.0K and then shows up as $1,000 earned straight away. Tracking should begin at $0 from the captured balance. Only later payment lines should move the total.

Right now the chat handler calls handleBalCapture(text) before the payment and earn/spend checks. At the end it calls handleEarnSpend(text) on every line. The comment states this on purpose: a captured /bal line is then checked against the earn/spend patterns, with tracking already on because the capture just started it. So when a bal reply also matches an earn pattern, which is probably likely once it has a "$" amount, the starting balance counts as earned money. The current test hides this because it uses "You have 1,000" with no dollar sign.

The smallest fix is to have handleBalCapture return whether it captured. It returns true where it now does a bare return after a match, and false on the early exit when awaitingBalCapture is off or when no pattern matches. The caller keeps that result and skips handleEarnSpend for that one line. I could clear tracking state inside the capture instead, but skipping the second check states the intent directly. The payment queue logic between the two calls does not change. The comment needs to be reworded. The test should capture "You have $1,000", check that the total reads $0, then add earn and spend lines and check the net of $-200.